The storage permission helper doesn't compile. It calls `Permissions.isGranted`, `Permissions.init` and a `PermissionScope` type, and none of these resolve to anything the project provides. The permission library the project actually depends on is PermissionX. The helper should use that library so the build succeeds. Its behaviour must stay the same. On Android 11 and above it checks read and write storage plus all-files access. On Android 10 and below it checks only read and write. It shows a rationale dialog when the user declines, with special handling when MANAGE_EXTERNAL_STORAGE is among the denied permissions.

Today the helper refers to a `Permissions` object and a `PermissionScope` type. The import block has no package for either, only `Utils`, Android framework classes, `RequiresApi` and `FragmentActivity`. Every call site is written against the PermissionX API shape. There is `isGranted(context, permission)` for the status check, and `init(activity).permissions(...).onExplainRequestReason { scope, deniedList -> }` for the request chain. So the fix is to point these calls at `com.permissionx.guolindev.PermissionX` and not invent a local wrapper. The status check keeps its structure. On SDK R and above it requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and `Environment.isExternalStorageManager()`. Below R it requires only the first two. I'm just swapping the receiver.

The rationale callback in PermissionX hands over an `ExplainScope`, so `showRationaleDialog` has to take that type. On that scope the method is `showRequestReasonDialog`, not `showRequestDialog`, and it takes the denied list, a message, and positive and probably negative button labels. The branch that checks whether the denied list's string form contains MANAGE_EXTERNAL_STORAGE stays as it is. So does the step that clears the top dialog first. The `onForwardToSettings` callback, if the chain uses one later, probably receives a `ForwardScope` rather than `ExplainScope`. I still need to check the rest of the file for any other `Permissions`/`PermissionScope` references and fix them too. I also need to confirm PermissionX is really declared in the module's Gradle dependencies, and at a version whose `ExplainScope` lives in `com.permissionx.guolindev.request`.

The callback parameter name `deppied` is odd but harmless, so I'll leave it. Testing should cover three things. First, the check returns false on API 30+ when all-files access is missing even if read and write are granted. Second, on API 29 and below only read and write matter. Third, denying MANAGE_EXTERNAL_STORAGE triggers the reason dialog with the "需要您同意以下权限才能正常使用" message.